Across the activities, every findViewById result is cast to its view type, e.g. (XRecyclerView), (TextView), (UCNavigationBar), (LinearLayout). With the compile SDK in use, findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. Remove the redundant casts throughout, starting with the business ad list activity, and keep runtime behaviour exactly the same.

In this activity, adList, footText, navigationBar and typeBar are each assigned from findViewById or footView.findViewById with an explicit cast to the field's type. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are declared as <T extends View> T. If so, the return type is inferred from the assignment target and the casts do nothing. I still need to confirm the compileSdkVersion before touching every file. Dropping the casts on field assignments and typed locals changes nothing at runtime. The same checkcast still happens, and a wrong id or wrong view type still throws ClassCastException at the same point.

The one case to watch is where the cast feeds a method call directly instead of an assignment. There, inference has nothing to work from and T falls back to View, so those casts must stay. Every spot I'm changing here is an assignment, so it is fine. The comment above the attribute colour logic and the rest of the code stay as they are. The other activities (SiteDetailsActivity, OnlookersActivity, PlaceActivity and others) get the same treatment so the codebase stays consistent. No new test is needed. The check is that the project compiles without warnings and each screen still inflates and binds its views.